When the server refuses to start a chat because the user doesn't have enough coins (result code 3), the task manager never records it. Other parts of the app cannot tell a coin shortage apart from other refusals, so they cannot react to it, for example by prompting a top-up.

Right now TaskManager keeps some shared session state that other code can set: the task list, taskFlagLiveData, anchorAllowed with its setter setAnchorAllowed, and several public counters such as totalActiveNum and luxuriousState. It keeps nothing about the coin-shortage refusal. When a chat request comes back with result 3, that fact is probably handled only where the response arrives and is then lost. I'll add a private boolean coinLack with a short comment naming result 3, plus a setCoinLack setter placed next to setAnchorAllowed. A private field fits the way anchorAllowed is stored, which keeps writes going through one method. A public field like the counters would let any code change it directly.

Other code has to change as well. The handler for the chat response should call setCoinLack(true) on result 3 and probably clear it on success. Whatever decides on a top-up prompt needs to read the flag, and that read path still has to be written or found. A test should check that result 3 sets the flag and that a later successful chat clears it.